The AdManager method that closes the "loading ad" dialog after a delay is named `setDelay`. The name reads like a config setter and hides that calling it schedules a dismissal. Rename it so it says what it does, and update every caller, including the reward-interstitial listener.

Right now `AdManager.setDelay(delayMillis)` just forwards to `loadingDialog.scheduleDismiss(delayMillis)`. Its own doc comment says it closes the loading dialog after the delay. In RewardInterListener, `onAdShow` calls it with 500 and `onFailed` calls it with 0, and the comment there says the 500 set in onAdShow gets reset to 0. The name invites that misreading, as if a stored delay value were being changed. The real effect of each call is to schedule a dismissal. The name `dismissLoadingAfter` says that, so I'll rename the method rather than just add more comments at the call sites.

This is a pure rename with no change in behaviour. The arguments and the rest of `onFailed` and `onAdShow` stay the same. The other callers in AdEventCallback, on the close path and the load-failure path, also have to switch over. RewardInterListener reaches it through `AdManager.getInstance()`, which still needs a look to confirm it resolves to the same object. Since AdManager is an `object`, I'd probably make that call site uniform with the others. No new tests are needed beyond making sure the project compiles and no leftover `setDelay` references remain.